In LiveVideoPortraitActivity, applyViewMode keeps the RecyclerView padding in a one-letter local, `p`, which tells a reader nothing. The same kind of cleanup is happening elsewhere in the codebase. The variable should get a descriptive name so the method is easier to read, and behaviour must not change.

applyViewMode switches the RecyclerView between list and grid. In LIST mode it sets spanCount to 1, padding to 0 and adapter.fullScreen to false. Otherwise it sets spanCount to 2, fullScreen to true and padding from R.dimen.player_grid_margin. It then applies the padding to all four sides of rvLiveVideo and calls notifyDataSetChanged. The padding value lives in a `val p: Int` that is assigned in each branch. The comment above explains it, but the name on its own does not.

I'll rename it to `padding` and keep the declaration and the branch assignments as they are. I won't fold the if/else into an expression, because each branch also sets spanCount and fullScreen. This is purely a rename. The value and the setPadding arguments stay the same, so the existing view-mode behaviour is the check. No new test is needed beyond confirming that both modes still pad as before.